The screen that plays a song and shows its lyrics has setup and navigation code that is hard to read and maintain. It reads values into throwaway locals, checks a just-created interstitial ad for null, fetches the action bar twice, has an empty switch, uses needless casts, and looks up the same lyrics WebView three times in the dialog. The sibling web, lyric and bio screens have the same clutter and are getting the same cleanup. I want this screen simplified in the same way, with ads, titles, back navigation and the lyrics dialog behaving exactly as they do now.

In onCreate, MusicActivity reads the "cekIklan" count from spSong into a local adCountSp and then copies it into adCount.element. It reads R.integer.xcount into xCount and copies that into limitCount.element. Both locals are used once and add nothing. The two Ref.IntRef holders have to stay, because MusicInterstitialListener gets them and the comment says it must see the values this method computed. So I only assign straight into the holders. The reset branch and the counter cycle stay as they are.

The interstitial setup creates a new InterstitialAd, stores it in the field, then declares a local with the same name interstitialAd that reads the field back. It null-checks that local and throws UninitializedPropertyAccessException("mInterstitialAd"). The field was assigned a freshly constructed object on the line before, so the check can never fire. Because the local shadows the field, a reader also has to work out which one setAdUnitId, loadAd and setAdListener act on. Dropping the local and the check makes those three calls act on the field directly. It is the same object, so behaviour is unchanged. The comment explaining the read-back goes as well, since it describes code that no longer exists.

For the title, the code calls getSupportActionBar() a second time into actionBar2. An actionBar local from the earlier call right after the toolbar is set probably is still in scope. I need to confirm that local is declared above and that nothing in between calls setSupportActionBar again. If so, the second lookup returns the same bar, and I can reuse actionBar with the same null guard before setTitle(nmIntent).

In onOptionsItemSelected, an empty switch on item.getItemId() does nothing, so it goes. The real test remains the comparison with android.R.id.home. The two Intents to LaguActivity, in the Up branch and in onBackPressed, cast this to Context. An AppCompatActivity already is a Context, so the cast is noise. Without it, the Context import may become unused, which still needs a look. The "nmMain" extra set to getString(R.string.xMusic) and the finish-then-start order both stay.

In the lyrics dialog, view.findViewById(ViewIds.wvLyric2) is called three times: once for the client, once into lyric2 for the settings, and once more, reassigning lyric, before loadUrl. All three return the same WebView from the same inflated view, so one lookup can feed setWebViewClient, getSettings, setJavaScriptEnabled(true) and loadUrl(nmLyrics). The first null check stays. The order matters and must hold: client, then JavaScript enabled, then load. The null check on the settings keeps its existing message text. WebActivity, LyricActivity and BioActivity get the same kind of cleanup, so the four screens end up consistent.

Since nothing should change in behaviour, a test should pin down what the screen does now. With xcount 3, opening the screen repeatedly should store 1, 2, 3, 0, 1 in "cekIklan", and the listener should receive those holders. The ad should get the ad_interstisial unit id and load the request. The toolbar title should equal the "ketLagu" extra. Both Up and Back should finish the screen and start LaguActivity with "nmMain" set to the xMusic string. Opening the lyrics dialog should show a WebView with JavaScript enabled that loads the nmLyrics URL.